Once a reader has been opened while screenshots are disallowed, the host window stays uncapturable for good. Turning screenshots back on in the config manager and opening another reader in the same activity still leaves the window blocked. The setting should take effect every time a reader is shown: blocked when disallowed, capturable again when allowed. The reader also tends to crash or misbehave in related paths: a missing security manager, collection updates handled off the main thread, a stale PDF action callback after the reader is gone, and sharing an image that was never saved.

The method that applies the screenshot setting to the window only acts in one direction. When `active` is true it adds `WindowManager.LayoutParams.FLAG_SECURE` to the window. When it is false it does nothing. The window belongs to the activity, not the fragment, so the flag outlives the reader that set it. A second reader opened after `setAllowScreenshots(true)` inherits the flag from the first. The fix is an else branch that calls `window.clearFlags` with the same flag. That way the window reflects the current setting rather than the strictest one seen so far. I'm not adding a restore-on-destroy step. Clearing on each apply is enough for the reported sequence, and it keeps the single call site as the source of truth.

The PDF action intercept is a process-wide singleton, `ActionUtils.getInstance()`. The reader installs a lambda there that captures `this`, and nothing ever removes it. After the fragment is destroyed, the singleton still holds a callback into a dead reader with nulled adapters. I'll track which reader installed the callback in a static `sPdfCallbackOwner`, set right after `setActionInterceptCallback`. In the destroy cleanup, next to the handler callback removal, I'll null the callback only if this reader is still the owner. The ownership check matters. When one reader replaces another, the new one may install its callback before the old one is torn down, and an unconditional null would break the new reader.

`observeCollection`'s observer currently pushes `onCollectionObserved` onto a background pool via `PSThreadManager.submit(..., "observeCollection")`. That work probably touches views and the pager, so it belongs on the main thread. I'll switch it to `submitOnUiThread`, which takes no tag argument. The existing try/catch and error reporting stay around the call.

`ReaderManagerInstance.getInstance().getSecurityManager()` is dereferenced without a check in two places. One is the swipe-direction calculation, for `isPageLocked` on the next and previous groups. The other is the path that re-allows access to the next page, for `allowPageAccess`. A reader configured without a security manager probably crashes there. I'll add a null condition to each guard. With no manager, a page simply isn't treated as locked by that check, and the allow step is skipped. `isSwipeBlocked` still applies either way.

In the share flow, the `FileProvider.getUriForFile` call sits after the block that writes `savingFile`, so it runs even when that block wasn't entered. I'll move it inside the block, after its try/catch, so the URI is only built on the branch that prepares the file. Otherwise `shareImage` stays at its prior value for `getSharingManager().share`. The comment about the `<package>.shareProvider` authority moves with the call. Whether `share` handles a null image still needs a look.

The test should pin down the screenshot behaviour end to end in Robolectric. Start the reader manager and build an `AppCompatActivity`. Open a reader fragment for an edition with `commitNow` and wait for `currentPageNum == 1`, then assert that `FLAG_SECURE` is set on the window. Next call `setAllowScreenshots(true)`, open a fresh reader in the same activity, and assert that the flag is gone. Reusing one activity is the point, since the bug is the flag lingering on a shared window. The existing test that opens an edition should also tear its controller down and idle the main looper, so no reader, and no installed callback, leaks into the next test.